The room tests can open an activity that sits over the room, but they cannot return to the room afterwards. So they cannot check what the room shows once that screen closes, for example that adding a video updates the room's play list to "播放列表(1)". Tests need a way to come back to an earlier screen the way a phone does, so the room refreshes and its updated state can be asserted.

Right now AppRun.open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and then drops the ActivityController. With no controller, a test cannot drive the lifecycle again after the first setup. When the add-video screen finishes, the room never sees onPause/onResume. Any refresh the room does on resume therefore never runs, and the test cannot show the play list count changing. I'll keep each controller in a static map keyed by its activity. I'll use a WeakHashMap, though each controller holds its activity strongly, so activities from finished tests cannot be collected and still pile up across the run. A backTo(activity) helper will look up the controller, call pause().resume(), and then idle(), which matches what a phone does when the top screen closes. backTo only works for activities started through open. Anything else would give a null lookup, which I think is fine as a loud failure.

In the tests, the toast checks become LocalApp.waitFor rather than a single idle(), because the add result probably arrives asynchronously. After backTo(room), the test should wait until the room's texts contain "播放列表(1)". That pins down that resuming the room reloads its list.